Our screen classes, WelcomeActivity among them, do their null checks through an unclear helper, `h` in package `b.d.b`, with terse `a` and `b` methods. Nobody can tell from a call site what is checked or what happens on failure. The checks should read as what they are: a parameter check, an expression check, or an access to a property that was never set. Behaviour should stay the same.

In WelcomeActivity, `h.a(view, "it")` runs at the top of both click listeners before the view's enabled state is flipped, and `getPresenter` calls `h.b("presenter")` when the `presenter` field is still null. The two names hide three meanings. `h.a` is the expression-value check. The one-argument `h.b` is the "property used before it was set" failure. Across the other classes, the two-argument `h.b(x, "name")` is the parameter check. I map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and swap the import. That project runtime already provides these names, so I use them rather than add my own wrapper with made-up names. I assume `h` behaves the same as these calls, but that still needs a look. The Javadoc on `getPresenter` names `h.b`, so it has to follow the rename.

The same swap has to land in every class that imports `b.d.b.h`. That includes AppModule, PasswordRecoveryActivity, MapActivity and BaseFragment, whose unclear superclass `com.a.a.c_2` becomes `MvpAppCompatFragment`. For the one-argument versus two-argument `h.b` overloads, I check the argument count at each call site so I don't pick the wrong method. A test should pin down that `getPresenter` throws when the presenter is unset and returns it once bound. It should also check that a tap on either button flips `isEnabled` and still reaches the presenter.